On the edit-school screen, a failed request for the school information never reaches the view. Nothing tells the screen that loading failed, so it can sit in a half-finished state. The screen should be notified of the failure so it can react.

In EditSchoolPresenter the school-info request subscribes with a SimpleMyCallBack and overrides only onNext, which hands the ResponseData<SchoolInfoBean> to getView().updateSchoolInfo. When the call fails, the callback's default error path runs. Whatever that default does, probably something generic such as showing a toast, it never calls the EditSchoolView's own error hook, so the screen has no chance to clean up or show an error state. I plan to override onError(HttpExceptionBean e) in the same anonymous callback and forward it to getView().onError(null).

Errors can arrive after the view has detached, so I guard the call with isViewAttached(). onNext calls getView() without that guard, which is worth a separate look. I pass null rather than the exception because the view's onError probably does not take an HttpExceptionBean; I should still check how the view handles null. A test should fail the request and check that the view's onError is called once while the view is attached, and is not called after it detaches.